On the edit-profile screen, clearing the birthday with its clear button and leaving the other fields as they are keeps the save button disabled, so the user cannot remove a birthday. Clearing it should count as a change and save the birthday as empty.

In EditProfileFragment, the save button's enabled state is worked out by comparing each current value with the new one through isNotContains. For email and phone that is acceptable. For the birthday it probably fails because an empty new value counts as contained in the old one. So after btn_close empties the field, nothing registers as changed and btnSave stays disabled. I will compare birthdayDate and newBirthdayDate with plain inequality instead. That catches a cleared date as well as a different one, while an unchanged date still leaves the button off. I leave the email and phone checks alone, since that is outside this task.

There is a second gap. When saving fails, the ERROR branch only shows the toast, so the button is not re-evaluated. I will call editListener() there too, so its state follows the fields again.

The existing H14 test in SettingsJobsTest should go on: after the email is saved, tap the clear button, tap "Сохранить", and wait until the stored account's dateOfBirth is empty.